The now-playing bar loads its album art through a chain of one-letter Glide calls, such as Glide.b(this).e(this) followed by m, j, K and F. They are hard to read and probably don't line up with the Glide API the rest of the app is moving to. Other screens already use the normal named Glide calls. I want the base activity's now-playing art loading to use them too, with the same behaviour: the song's art sized to the browser thumbnail size, the small song placeholder shown first, and the result placed in the album art view.

The base activity fills the now-playing bar in two places. One is the setup path, which reads play state from the player itself. The other is the event path, which uses MusicService.isPlaying. Both build the same Glide request. They load nowPlayingSong.getAlbumArtId() and override the size to Browser.thumbSize by Browser.thumbSize. They attach a thumbnail request for R.drawable.ph_song_32dp and load into albumArtView. All of this is spelled with one-letter methods, and the intent is only clear from the arguments. Other adapters in the project already use with, load, thumbnail and into, so these calls are the odd ones out.

I'll rewrite both sites as Glide.with(this), then load, override, thumbnail and into. The b(this).e(this) pair is the step that gets the request manager, so a single with(this) covers it. Because this is the activity, loads still follow its lifecycle. I'll keep the RequestBuilder cast around the override result so thumbnail still resolves on a RequestBuilder. I considered moving the duplicated request into one helper. I'm keeping both sites inline instead, matching how the other screens load art, and leaving the surrounding text and play-button logic alone. The superclass reference also changes to androidx.appcompat.app.j. That name is unclear, and I still need to check that it is the class the rest of the project builds against.

A test should show that both paths put the song's art into albumArtView at thumbSize, and that the placeholder drawable shows while the art loads. The two paths should look the same on screen, since they now build identical requests.